Importing an FDS 6 input file brings in meshes, geometry, vents and holes, but surfaces, slices and the simulation end time are dropped. A vent or GEOM that names a surface such as 'FIRE' loses its fire behaviour, SLCF output requests vanish, and T_END falls back to the model's default. When the model is written back out, the result no longer matches the input. SURF, SLCF and TIME records should be imported as part of the same undoable import. A surface's colour and its other parameters should survive a round trip, and any slice that cannot be imported should produce a clear warning.

Right now the importer handles MOVE and GEOM through MoveParser and GeomParser, and handles MESH, VENT and HOLE itself. getRecordTypes lists only those three types. Before parsing, the records are sorted so MOVE and MESH come first, because GEOM records depend on them regardless of where they appear in the file. The undoable task then sends each Grid to the grid manager and everything else to the obstructions. SURF, SLCF and TIME have no handler, so their content is lost.

I'll add the three types to FDSImporter itself instead of writing new parser classes, since each one takes only a few lines. TIME is the simplest: I keep T_END in a nullable field on the importer instance. importFile has to keep a reference to that instance so the undoable task can read the value. I also capture the current end time from SimParams before the task runs. run() sets the imported value, or leaves the old one if the file had no T_END, and undo() restores the captured value. Surfaces go to the surface manager in run(), and undo() removes them from it alongside the grid and obstruction removals.

For SURF, RGB sets the colour when it is present. Otherwise I resolve COLOR by name against the constants on java.awt.Color, turning spaces into underscores so "LIGHT GRAY" works, and return null for an unknown name. Every remaining field is joined as FDS text into a new custom-properties string on Surface. That list leaves out ID and RGB, and it also leaves out COLOR but only when the colour was resolved. An unresolvable COLOR therefore still reaches FDS unchanged. This way I avoid modelling every SURF parameter, such as HRRPUA, and the record still round-trips. SURF must also join MOVE and MESH at the front of the sort, since GEOM and VENT refer to surfaces by SURF_ID and can appear earlier in the file.

For SLCF I support only planar slices. The axis comes from whichever of PBX, PBY or PBZ is present. The quantity is the Quantity whose fdsName matches QUANTITY and which passes the matches check against IQuantity.OUT_SLCF. The second argument to that check, 7, is unclear from here. If the axis or the quantity is missing, I add a warning that gives the reason and says the slice was not imported, then skip it. VECTOR and CELL_CENTERED are treated as false when absent.

The writer needs a matching change. FDSRenderer currently writes a SURF record only for a non-predefined surface that has a colour, and writes only its ID and RGB. It should write every non-predefined surface it collects, include RGB only when there is a colour, and append the custom properties. Surface needs the new string field with a getter, and its setter fires changedEvt.

The test should put GEOM and VENT lines before the SURF they reference, to check the ordering. It should include one valid slice with VECTOR=T, one slice whose quantity is rejected (HRR), and one slice with no plane. The warnings must name lines 5 and 6 with the exact messages. Rendering should then produce the TIME record, the SURF record with RGB followed by HRRPUA, GEOM and VENT records that carry SURF_ID='FIRE', and the slice record. After undo, the end time should be back to 1 and the FIRE surface should be gone.